The preference activity base class forwards its content-view, menu and lifecycle calls to an AppCompatDelegate. It does this through methods with unclear one-letter names such as a, b, c, f, g, h, i and k. It is hard to read and check, and it probably doesn't match the delegate's real API. I want each forward to use the delegate method named for what it does, with no change in behaviour. That way a settings screen built on this base class gets a working app bar and a correct lifecycle.

Every override in AppCompatPreferenceActivity hands off to getDelegate(). The targets tell you nothing. For example, addContentView calls a(view, params), invalidateOptionsMenu calls g(), and onCreate calls f() and then a(savedInstanceState). The same letter stands for different operations depending on the arguments. a() means add-content, create-with-bundle and set-content-with-view. b() means post-create and set-content-with-params. I can't verify those calls by reading them. I also expect the other fragment and dialog classes that take part in this cleanup to get the same treatment, moving to getContext, getArguments, setArguments and the named lifecycle methods.

I keep the delegate approach instead of changing the base to an AppCompat activity. Subclasses need PreferenceActivity's own API, such as getPreferenceManager and addPreferencesFromResource, so only the forwarded names change. I map each call by its enclosing override and its argument types. The overloads are where mistakes happen. The one-argument View form becomes setContentView(view), and the two-argument form becomes setContentView(view, params), not addContentView. The int form becomes setContentView(res). The bundle forms become onCreate and onPostCreate.

Ordering has to stay exactly as it is. In onCreate, installViewFactory runs first, then delegate onCreate, and super.onCreate runs after both. onDestroy, onPostCreate, onPostResume and onStop call super first and the delegate second. Whatever sits between the shown overrides should probably get the same check. A test should pin a few things on a subclass. Calling setContentView in each of its three forms must install the content. invalidateOptionsMenu must reach the delegate. onCreate must run the delegate hooks before super, and the teardown hooks must run after super.